The code uses magic literals where platform constants exist. In the map test the sensor service is looked up by the raw string "sensor", and the test's doc comment points to an issue number. This should read clearly and match the rest of the cleanup, with the test behaving exactly as before.

In mapButtons, MapTest gets the SensorManager through getSystemService("sensor") so it can add a shadow orientation sensor before the activity starts. The literal works because it is the value of Context.SENSOR_SERVICE. Still, it is a magic string, a typo would compile silently, and it is out of step with the other cleanups I'm making alongside it. Those cleanups include using Build.VERSION_CODES.TIRAMISU instead of 33 and HttpURLConnection.HTTP_OK instead of 200. I'll import android.content.Context and pass Context.SENSOR_SERVICE. I'll also trim the class doc to "The map page." so it no longer cites an issue number.

None of this changes behaviour. The constant resolves to the same string, so the shadow sensor registration is identical. No new test is needed. The existing mapButtons test passing unchanged is the check, since it still relies on the compass sensor being present. I'll confirm the new import doesn't clash with anything under the existing wildcard imports.